The full-screen touch test used by the DrawTest screen is backed by a surface view called CalibrationView and a render thread called DrawThread2. Neither name says what the class does. CalibrationView sounds like it belongs to the calibration screens, even though it only serves the draw test. DrawThread2 reads like a leftover copy of another thread. Anyone reading FpsTickRunnable, DrawTest or the tests has to work out which class is which. I want both classes to carry names that tie them to the draw test, with every reference, comment and test updated to match and no change in behaviour.

FpsTickRunnable runs in four modes. Modes 0 to 2 cast the view to CalibrationSurfaceView and check the calibration render threads. The default mode casts the view to CalibrationView, builds an "FPS:" line from moveCount, and resets those counters. If the draw thread's state is RUNNABLE, it clears fpsRect with clearPaint on the DrawThread2 canvas and paints the text. With CalibrationSurfaceView and CalibrationView sitting side by side, it is easy to read this code as two calibration views. In fact the second one is DrawTest's touch surface. That confusion is the whole problem here; nothing is broken at runtime.

I am renaming CalibrationView to DrawTestSurfaceView and DrawThread2 to DrawTestThread, moving each into a file of the matching name. I am keeping both classes in the same package rather than folding them into the calibration classes or merging the thread into the view. Merging would change structure and risk changing behaviour, and the goal is only to make the names honest. The work is mechanical, but it touches several places. In FpsTickRunnable that means the default-case cast, the local types in the RUNNABLE branch, the mode field comment (mode 3 becomes the DrawTestSurfaceView FPS tick), and the class and file doc comments. In the view class it means the constructor, the drawThread field and the locals in handlePointer. In the thread class it means the view field, the constructor and the qualified DrawTestThread.this reference. DrawTest's static drawTestView and its construction also change, along with the imports and locals in DrawTestTest. Other files that reference these names probably need the same treatment, so I will search the project for both old names, including comments.

Behaviour must stay identical: the 1000 ms repost, the counter reset and the fpsRect clearing all stay as they are. The existing DrawTestTest cases, such as the one that checks a stroke drawn during a copy is still posted, should pass unchanged apart from the type names. A clean compile of main and test sources confirms that no stale reference is left.